In the missions center, scrolling to the end of the list doesn't bring in more missions. The next load always asks from the start again, and whatever comes back replaces the rows already on screen. Users should see the following missions appended below the ones they have.

In the missions list, onLoadMore calls presenter.loadMoreMissions(0, currentType), so every page request starts at offset zero. onLoadMoreSuccess then calls missionsAdapter.setItems, which swaps out the visible rows. Its own comment admits this, so paging never gets past the first page. There are two fixes to make together. Passing missionsAdapter.getDataCount() as the offset makes each request start after the rows already loaded. Switching to addItems appends the results instead of replacing them. Fixing only one half would either fetch the right page and wipe the list, or keep fetching page one and append duplicates.

Refresh should still go through setItems and offset zero, but I want to check that path. A test should load a first page of missions, scroll to the end, and check two things: the request carries offset 20, and the adapter then holds 40 rows.